The team-approval list adapters (leave, comp-off and team application) show or hide the approve and reject cards by reaching into static fields on their fragments. Static view references outlive the fragment's view and can keep a destroyed screen alive. They are also shared by every instance of the fragment, so one screen can end up toggling another screen's buttons. Each adapter should act only on the approve and reject controls of the fragment that created it. The approve/reject behaviour users see for Approved, Rejected and other statuses must stay the same.

Today LeavestmAdapter's onBindViewHolder reads the row's app status. When it is non-null and non-empty, it sets LeaveApplicationFragment.apply_card and reject_card directly. Approved hides apply and shows reject. Rejected hides reject and shows apply. Anything else shows both. Those cards are public static on the fragment, and that is the root problem. A static CardView pins the view hierarchy and its context past the fragment's lifetime. A second fragment instance silently overwrites the first one's references. ComofftmAdapter and TeamApplicationAdapter use the same pattern against their own fragments.

I'll give each adapter its own fields for the cards, and in TeamApplicationAdapter for the approve and reject Buttons whose CardView parents it toggles. These are passed through the constructor, and the fragment field drops its static modifier. I considered handing the adapter a fragment reference or a callback interface instead. Passing the two views is the smallest change, though, and it keeps the branching exactly as it is. Every construction site has to pass the cards. In LeaveApplicationFragment that means the initial empty adapter and the two places that rebuild mAdapter after a load. ComApplicationFragment and TeamApplicationFragment need the same treatment, and they are probably among the other changed files. I still need to confirm that nothing else refers to the old static fields.

One edge case needs a look. The adapter captures the card references when it is constructed. If the fragment builds its first LeavestmAdapter before apply_card and reject_card are found from the layout, that adapter holds nulls. Binding a row with a non-empty status would then throw. I need to check the order in onCreateView. The "last bound row wins" behaviour is unchanged, as is skipping rows with a null or empty status. A test should bind rows with Approved, Rejected, mixed-case and other statuses and assert the visibility of the cards passed in. It should also confirm that a null or empty status leaves them untouched, and that two adapters with different cards don't affect each other.